The search screen's HTTP failure callbacks still declare their request parameter with an unclearly named type, `y`, from `com.squareup.a`. The rest of the app's `HttpUtil` callbacks are moving to OkHttp's `Request`. This screen needs to match them so it builds against the shared callback signature, while keeping its failure behaviour exactly as it is.

The search activity sends two `HttpUtil.postMap` requests, one to the stock-by-id endpoint and one to the check endpoint. Each passes an anonymous `HttpUtil.ResponseCallback` whose `onFailure` takes a `y` request plus an `IOException`. On failure, the first logs the message and the second stops the swipe refresh. Both then add `entity.getResult().getList()` to `hotlist` and notify `hotListAdapter`. The `y` name tells a reader nothing. Across the project these callbacks are being switched to `com.squareup.okhttp.Request`, so this file's overrides probably no longer match the interface and will not compile until they do.

The fix here is narrow. I swap the import for `com.squareup.okhttp.Request` and retype both `onFailure` parameters. Neither handler reads the request object, so unlike the files that called `request.g()` and now need `urlString()`, nothing else in this file has to change. The failure bodies stay the same, so the unfiltered list still shows when a request fails. I should check that no other uses of `y` remain in this file. A test should confirm the file compiles and that a simulated failure still fills `hotlist` and refreshes the adapter.